The overdraft flow no longer builds against the updated design-system components. The primary button and the checkboxes have a new API, and the way the overdraft screens set the button state and read whether a box is ticked does not fit it any more. The personal data step has to work again with no change in behaviour. The button starts disabled, shows loading during the request, becomes enabled again after a failure, and follows the next-button state. The step stays valid only while the confirmation box is ticked.

Today the personal data fragment treats the primary button's state as a writable Kotlin property. It assigns `buttonState` when the view is set up (DISABLED), in `changeNextButtonState` (ENABLED or DISABLED), in `handleLoadingState` (LOADING) and in `handleErrorResult` (ENABLED again, so the user can retry). `isCurrentFragmentValid` reads `isChecked` on the confirmation checkbox as a property. The updated components probably expose these as explicit calls: a setter for the button state and a function for the checked state. The property-style uses therefore stop compiling.

One option is a small set of extension properties named `buttonState` and `isChecked` that forward to the new calls, which would leave every call site as it is. I prefer to call the component API directly. A shim would hide what the library actually offers and be one more thing to keep in sync. The edit is mechanical and keeps each state transition exactly where it is now. The semantics must not drift. The initial DISABLED state is still set before the click listener is attached, which keeps the dialog from opening before the box is ticked. Validity still depends only on the checkbox.

The same migration is needed elsewhere in the flow. The PDF viewer's confirm button and the insurance, order and review-sign checks all need it. The order screen also reverts its consent box through the new setter. Beyond the components, `PaymentDaysMapper` has to follow the renamed `RadioGroupItemView` parameters, and the view-model access changes in some fragments. A test should pin down the button sequence: disabled at start, loading during submit, enabled after an error. It should also check that `isCurrentFragmentValid` follows the checkbox.